Uploading a layout from the Play tab (long-press, then upload) does not reliably give the player what it needs. The upload folder names media files inconsistently. Videos and PDFs usually keep their own file names, while images may get an md5-based name, a plain name, or both. This does not match how an exported project names its files, so the player can store a layout whose media it cannot find. Every uploaded image, video and PDF should be written once, under the same name the layout's JSON uses, exactly as export does. This includes files whose md5 begins with a zero.

Today UploadActivity first parses JsonContent in readJsonPaths. It walks image_list, video_list and pdf_list, splits each url on "~101#", collects every path into jsonPaths, and sets hasImage if any image appears. Later, for each file in mFilePath, getUploadNames decides the names to copy it under. The file gets its own name if its path appears verbatim in the JSON. If there are images at all, it also gets <md5>.<ext>, with the md5 left-padded to 32 characters, when the JSON lists parent/md5-name. If nothing matched, it falls back to the plain file name. A single source can therefore be copied twice, and which name a file ends up with depends on how the JSON happened to spell it.

That guessing is the root of the problem. The export's zip() has one rule: every media file is <md5>.<ext>. The upload should produce the same folder, so the player side can treat an upload and an import the same way. Matching against JsonContent only helps if the JSON spells paths exactly as mFilePath does. Otherwise we fall back to a name the player never asks for. Videos and PDFs named by their own names are the clearest example.

So I want to drop the JSON parsing entirely and name each file PlayCommon.getFileMD5(source) + "." + PlayCommon.getFileExt(path). That is one copy per source and the same rule as export. Once the JSON isn't read here, the org.json imports, List, jsonPaths and hasImage all go away. I'm choosing this over patching getUploadNames to also add md5 names for videos and PDFs. That would keep the double copies and keep the names tied to JSON spelling, whereas one fixed rule cannot disagree with export. This only works if the JSON we send names the files the same way. I still need to confirm that whoever builds JsonContent for UploadActivity writes md5 names for video and PDF urls, not just images.

The zero-padding is the edge case I care about most. The old code padded the md5 itself, and the new line does not. Before relying on it, I have to check that getFileMD5 returns a full 32-character hex string. If it drops leading zeros, the upload name and the JSON name will differ for exactly those files. The old code also skipped the md5 name when getFileMD5 returned null. The new concatenation would quietly produce "null.<ext>", so I should look at when it can return null. Two sources with identical content now collapse into one file, which is harmless because the JSON names them identically too.

The rest of the flow appears unchanged. The upload directory is cleared and recreated, JsonOverview and the other JSON files are written, files that are not regular files are skipped, and per still advances once per entry, so the progress count is unaffected.

A test should build a layout with an image, a video and a PDF, with one image whose content hashes to an md5 starting with 0. It should run the upload and then check three things. The upload folder holds exactly <md5>.<ext> for each source, with the full 32-character md5, and no copies under the original names. The player side takes that folder and stores urls that point at existing files. It then starts the matching play activity. That pins the upload to the export convention end to end, not just the file names.